The vehicle storage wrapper no longer builds. The vehicle model now holds the VIN, user id, device role, car node and mobile node under new field names, and the storage interface, cache repository and device-role helper it depends on have renamed their methods. The wrapper needs to follow those names while still clearing the stored entry and saving a paired car with its nodes and role.

Right now VehicleStorageWrapperImpl uses fields that VehicleData no longer has. It calls storeValue with storageKey and storageId, and on save it copies carMobileNode, carVehicleNode and activeDeviceRole, taking the role from deviceRoleUtil.getDeviceRole. VehicleData now has vin, userId, deviceRole, carNode and mobileNode, and the repository's storeValue takes a vin and a userId. So storeValue gets vehicleData.vin and vehicleData.userId, and the copy sets mobileNode, carNode and deviceRole. The override that is now called save becomes validate, probably so it matches the renamed method in the wrapper's interface. The helper call becomes getFromActorCertificate. I still need to check that both names exist where the wrapper expects them.

I am only renaming here and leave behaviour alone. The BLE key is still removed from the plain cache, the role is still read from the actor certificate and not the car actor one, and vehicleStorage.delete still receives the updated vehicle. Callers of save and any fakes in tests have to move to the new name. A test should check that the saved vehicle carries both nodes and the role taken from the actor certificate, and that storeValue gets the VIN and user id in that order. VehicleStorageImpl passes the VIN and a wrapped form of the user id to deleteByVinAndUserId, and VehicleDao declares its lookup with the user id first, so the order is easy to mix up.